The consent-dismiss code in ConsentDismissHandler.handleDismiss, and the matching code in ConsentCallbacks, is hard to follow. It copies fields into locals with no real purpose and uses meaningless names like z. The goal is clearer code that behaves exactly the same, so later changes to the consent flow are easier to review.

Right now handleDismiss copies owner into a local ConsentCallbacks, then reads fragment.consentInformation through it. It reads the flag e under the lock on consentInfo.d into a boolean called z. If z is true, it reads "consent_status" and throws the value away. In every case it then calls requestConsentForm. The local alias adds nothing, since owner is used only to reach fragment. So I'll go through owner.fragment directly in both places and rename z to updated, which says what the flag means. I'll keep the discarded getInt call. Removing it would be a separate behaviour question, and the existing comment already marks it. The synchronized read stays as it is.

ConsentCallbacks has the same pattern in l() and o(), with a homeFragment alias in both and a z flag in o(). I'll clean those up the same way so the two classes read alike. The override comment on c() also needs correcting to k5.a_2. Other call sites probably need a look too. A test should confirm that dismissing still calls requestConsentForm whether the flag is true or false.